The chat list opens the friend picker through two paths: the pick-friend action in the message-type handler, and the start button shown on the empty state. Both should open it the same way, through the picker's updated launch entry point. That way the chat list matches how the picker is now meant to be started.

ChatListActivity has two places that open the friend picker with `ChatFriendPickAcitivity.start(ChatListActivity.this, msgType)`. One is the else branch of the item handler, where it falls back to the picker instead of starting the prepared intent. The other is the `startBtn` click listener. The picker itself is being reworked: `ShareHelper` is now typed on `ChatMessage`, and the recommend tab loads from `getDefaultFriends` instead of `getTalentList`. Its launch entry point is moving to `start4` with the same arguments. I point both call sites at `start4` so the list keeps the current launch contract. Leaving one on the old `start` would let the two paths drift apart.

I keep passing `msgType` unchanged. I still need to check whether `start` stays for other callers or goes away, and search for any remaining uses. A test should check that both the fallback branch and the start button launch the picker with the same `msgType`.